Calls across the app pass bare numbers whose meaning isn't obvious: the image-size argument to seller image loading, a feedback report type, the news tab indexes, and the API-level check for runtime permissions. Replace these magic numbers with named values so readers can tell what each call requests and future edits don't pick the wrong number.

In SellersMapFragment the cluster marker code calls seller.loadImage(2, ...) to get the small picture for the map marker, and checkPermission compares android.os.Build.VERSION.SDK_INT against a literal 23. Neither number explains itself. The profile screen calls loadImage with 1 for the full image. So I use Seller.TYPE_THUMB here and Seller.TYPE_FULL there. For the version check I compare against Build.VERSION_CODES.M, which is the runtime-permission level the literal stood for. That needs a Build import in this file if it isn't there yet, since the fully qualified name goes away.

The same cleanup reaches the other callers. The feedback intent's 2002 becomes FeedbackActivity.REPORT_SELLER. NewsActivity passes NewsFragment.ALL_DEALS and MY_DEALS, which means dropping their private modifier. Every constant must keep its old value exactly, or callers quietly load the wrong image or open the wrong tab. A test should check that the thumbnail path still goes through to the next step and that the permission check behaves the same on both sides of API level M.